The game entity classes use names that mislead readers. Constructors and setup methods take an int called playerIndex, but it is only ever used to pick a scene layer, and the rocket is even placed one layer below it. Locals such as tempValue, tempPXValue, tempRotation and bH hide what they hold, and setWheelPostion calls a wheel centre roleCenterPX. The item pool's re-show method is spelled setEnengysAppear. I want these names to say what the values are, with gameplay, layering and positions exactly as they are today, so the wheel and pry-bar logic is easier to maintain.

In RoleEntity the constructor takes an int named playerIndex. It hands that value to ParticleEntity, iniMoveParticle, setRoleSpr and iniEnergyRectangle, and hands playerIndex - 1 to setRocketSpr. Every one of those methods uses it only as the argument to pScene.getLayer(...).addEntity. No player is involved. It is a layer index, and the name matters most at the rocket call: "playerIndex - 1" reads like the previous player, when it really puts the rocket, its fire, frog and puff one layer below the role. ToolsEntity, PrybarsEntity and ParticleEntity take the same parameter under the same name for the same purpose, so I will rename it to pLayerIndex in all of them. That follows the p-prefix convention the other parameters already use.

The wheel code has the same problem. In the UN_HANG branch, tempValue is how far the wheels sit above the role's bottom edge. It is 8 * mRate normally and 0 while falling. tempPXValue is a horizontal nudge of plus or minus 3 * mRate, and it is subtracted from both wheels' x. I will call them wheelLiftY and wheelShiftX. The BEHIND_HANG and FRONT_HANG branches use tempValue for the same lift, 8 * mRate or 25 * mRate when pIsTouch is set, so wheelLiftY fits there too. In setWheelPostion, roleCenterPX is computed from wheelBehindSpr or wheelFrontSpr, so it becomes wheelCenterPX. tempRotation is the pry bar sprite's rotation, so it becomes barRotation there and in setRoleOnParBarsPostion. In setRoleOnParBarsPostion, roleCenterPX really is the role's centre, so that name stays.

I am only renaming. I am not merging the duplicated tan-based height calculations into a helper. That would be tidier, but the front and behind branches differ in what they do after the height is known. Folding them together risks a sign or ordering slip in code whose exact behaviour I want to keep. getRelativePosition can return the new array directly, because the named temporary adds nothing. The comment above the stored mPryBarsEntity should say exactly what setRoleOnParBarsPostion reads from the field: the bar's y.

Renaming setEnengysAppear to setToolsAppear changes a public method name. Every caller has to be updated in the same step or the build breaks, so I still need to search the project for call sites. The class doc and the constructor comment in ToolsEntity mention the old name and need the new one. In the other classes, bH in PrybarsEntity becomes visibleHeight. The listener parameters arg0 and arg1 become pModifier and pShape. The setVelocity comment gets reworded. MonkTextDialog's OK button is built from menuSpr, menuPX, menuPY and menuText, so those become okSpr, okPX, okPY and okText.

The main risk with renames is capture. A new local could shadow a field, or a parameter could collide with an existing member. I should check that RoleEntity has no fields named wheelLiftY, wheelShiftX, wheelCenterPX or barRotation, and that no class already has a pLayerIndex member or a setToolsAppear method. Inside each method the old name must be replaced at every use. A missed replacement will either fail to compile or, worse, quietly pick up a field of the same name.

Nothing should behave differently, so a test should pin down behaviour that already exists. For a fixed layer index, the role sprite, wheels, rubs, tail and exhaust go to that layer, and the rocket sprites go to the layer one below. With mRate at 1, the front wheel's x offset from the role centre stays 15 at rest and becomes 12 when falling in RUN_GENERAL. Wheel heights on tilted bars come out the same for positive and negative bar rotation on either side of the wheel. A pooled tool still reappears when setToolsAppear is called while isRemove is true.